In MakePhotoActivity, the runtime-permission version checks compare Build.VERSION.SDK_INT against a bare literal 23. That number hides its meaning, and the same pattern is repeated across several copies of the activity. Each check should plainly read as "Marshmallow or later" while behaving exactly as it does now.

Two places in MakePhotoActivity gate runtime permissions on SDK_INT >= 23. In the camera-opening path, when permissionsList is non-empty, the check guards requestPermissions and the early return. In addPermission, it guards checkSelfPermission and the rationale logic. Below API 23, addPermission adds nothing, so the camera opens directly. The literal 23 works, but a reader has to know it means Marshmallow, and lint tooling recognises the named constant more readily. I am replacing the literal with Build.VERSION_CODES.M. Its value is 23, so the comparison and every branch stay exactly the same.

The same MakePhotoActivity pattern appears in several other files, so I am updating all of them together to keep them consistent. I am not reworking the surrounding logic or the comments that mention API 23, since they stay accurate. Because nothing changes at runtime, a test only needs to confirm that requestPermissions is still called on API 23+ and that the camera still opens directly below it.